In the coupon list, items for unusable coupons are meant to get a translucent white mask, but the mask comes out in an arbitrary, wrong colour. The mask setter expects an actual colour value, like the Color.TRANSPARENT used for valid coupons, and instead receives a raw colour resource identifier. The same problem appears in the check, history and action coupon items. At the same time, these items need to keep compiling and behaving the same now that the shared coupon description helpers in the common coupon module are read as properties instead of called as getter functions.

Right now CouponCheckItem fills the coupon view through setData, calling helpers such as getCouponValueDesc(), getTimeDesc(), getExpandName() and getCouponBrandName() on the Coupon. getCouponValueDesc() is called three times and getTimeDesc() twice. When couponValid is false it calls setMaskColor(R.color.white_alp60). On the valid path the same setter receives Color.TRANSPARENT, which is an ARGB int. So setMaskColor wants a resolved colour, and handing it an R.color id means the integer id is drawn as if it were a colour. That is where the odd mask comes from. It compiles only because both values are plain Ints.

The fix is to resolve the resource before passing it. I'll use the colorRes extension from the shared resources extension package, so the call becomes R.color.white_alp60.colorRes. I prefer that over getting a Context from the view and calling ContextCompat by hand, because it keeps the call on one line and matches how the other coupon items will read. I could also change setMaskColor to accept a resource id, but then the Color.TRANSPARENT path would break and other callers of the view would need to change, so I'm leaving the view's signature alone. colorRes probably resolves through an application-level context rather than a themed one. For a fixed white-with-alpha colour that should not matter, but it is worth checking that white_alp60 has no night or theme variant that would need the view's own context.

The common coupon helpers are probably being turned into extension properties elsewhere. So the imports become couponValueDesc, couponValueMetaDesc, couponValueSymbol, expandName, timeDesc and couponBrandName, and the call sites drop their parentheses. The values passed to setData and the order of the arguments stay the same, including the `as Int` cast on timeDesc.second for the span colour. If those properties are computed getters, couponValueDesc and timeDesc still get evaluated more than once, just as before, so nothing changes there. CouponHistoryItem and CouponActionItem share the same layout and need the same two edits. The history item always masks, and the action item picks the mask in an if expression.

A test should check that an invalid coupon passes setMaskColor the resolved value of white_alp60, not its resource id, and that a valid coupon still gets Color.TRANSPARENT with setChecked(true, couponChecked). A check that setData gets identical text before and after the property rename would catch any mixed-up accessor.